The chat room screen still talks to both of its backends, the records server and the push relay, over plain HTTP. That covers loading and refreshing the message list, fetching one message, posting a message, updating the room, and sending chat and room push notifications. The rest of the app is moving to HTTPS, and this screen needs to follow so that every chat request goes over TLS. Requests should reach the same endpoints with the same parameters and behave as before. Only the transport should change.

Every network call in this activity builds its URL inline as a string literal that starts with the plain HTTP scheme, then hands it to a fresh DefaultHttpClient through an HttpGet, or an HTTP POST for the room update. The calls cover chat_list.asp with rid and readid, chat_getone.asp with cid, and chat_list_insert.asp, which carries the URL-encoded chat text. On the push relay side there are chat_push.php in both the firstpush branch and the else branch, a second chat_push.php call elsewhere, push.php with cid, and room_push.php with email and rid. chat_room_update.asp is posted with a list of name-value pairs. None of these share a base URL, so the scheme is repeated in each literal.

The cause is just that these literals were written with http and never revisited. The fix is to switch each one to https and leave the host, path and query string exactly as they are. The same rewrite is going into ApplicationData, InputENDReportingActivity, PWActivity and LoginActivity, and this screen has to match. A chat that loads over TLS on one screen and over cleartext on the next would be inconsistent. If the servers or the platform stop accepting cleartext, it would also break partway through.

The code suggests a tidier fix: pull a base URL constant per host into one place and build every URL from it. I'm not doing that here. The other activities still inline their own literals, so a constant in this file alone would only add a second pattern to the codebase. Keeping this a scheme-only edit makes it easy to review next to the matching edits elsewhere. Centralizing the URLs can come later as its own change.

Edge cases. DefaultHttpClient's default scheme registry should already handle https, so the request code itself shouldn't need to change. The certificates on both hosts have to chain to a trusted root on the devices we support, though. If they don't, the calls will probably fail with an SSL exception instead of returning data, and the existing catch blocks would swallow that quietly. I need to confirm that each endpoint actually answers over HTTPS at the same path, including the .php relay, and that none of them redirects back to http. The URL-encoded parameters such as name and chat text are unaffected, because only the scheme changes.

Other files likely change too, so I should search the whole project for remaining http:// literals and not trust that the listed files are complete. For testing, the useful check is that every URL this activity builds starts with https and keeps its path and parameters unchanged. A project-wide check that no cleartext literal remains would guard against regressions. Beyond that, a manual run should open a room, send a message, trigger both push paths and update the room against the real servers, to confirm each request succeeds over TLS.